The job tests now run against a shared stub API server that every started activity points at. The offline suite for jobs 1–10 promises "without an account", but nothing stops those jobs from reaching that server. They should run with the server unreachable, so they prove the app works with no network and don't pass only because a server happens to answer.

AppScreen.start() now touches the shared stub server through server() before it builds MainActivity. So any test that starts the app has a live endpoint behind the API setting. The offline jobs build their Repository and Api from the same Vault as the app. If a job quietly hit the network, they would still pass and stop covering the offline path. I want the server switched to an unreachable mode in a @Before on OfflineJobsTest and switched back in an @After. The shared instance is reused by OnlineJobsTest, and leaving it offline would break those jobs depending on run order. Stopping the server or pointing the setting elsewhere per test would also work, but a toggle on the shared instance is cheaper and keeps one server for the whole run. The stub still needs a way to refuse requests; that part is outside this file. I'll update the header comment so it says the server is unreachable.

While here, job08 names its draft "Черновик" and then asserts the screen no longer contains that word. That check is fragile: the word could appear in some other label, now or later, and the assertion would fail for the wrong reason. A distinctive title like "Кладовая" makes the check unambiguous. The test should still pin down three things: the empty-state text appears, the title is gone, and repository().list() is empty.